Rotating the device on the app's entry screen, or having the system reclaim that screen while another screen sits on top of it, currently ends the whole app process. The user then loses their place and running work. The process should end only when the user actually exits from the entry screen. A rotation or a reclaim should leave the process running so the screens can be recreated.

Right now MainActiv's onDestroy kills the process unconditionally through android.os.Process.killProcess on myPid. That is meant for a confirmed exit. But onDestroy also runs when the screen is recreated for a configuration change, and when the system destroys it behind the main screen, so those cases tear down the app too. I'll guard the kill with isFinishing(), which is true only when the activity was finished on purpose. I'm not checking isChangingConfigurations, because that would still kill the process on a system reclaim. Once the process survives rotation, the old instance's Handler can still receive the result of its start check. handleMessage should return early when isChangingConfigurations() holds, since that instance can no longer show a dialog. Other handlers that post dialogs probably need the same care.

In the test, I'll split the launch intent into a reusable ActivityController builder. The test then sets up the screen, recreates it, and destroys it without finishing, then checks that ShadowProcess reports no kill for myPid. Then it launches again, calls finish(), destroys, and asserts the kill did happen. It waits for start-up between steps so that pending replies have arrived.